SearchRecordRecentDialog no longer compiles because its base dialog class now exposes width and height as overridable functions and not as Kotlin properties. The dialog must build again and still open full width, anchored at the bottom, leaving a 120dp gap at the top.

Right now the dialog overrides `width` and `height` as Kotlin properties with getters, returning MATCH_PARENT and the screen height minus 120dp. It reads the screen height through `LuxScreenUtil.screenHeight`, which is property access syntax. Those overrides only compile if MFV2DialogFragment declares matching properties. The base class now probably declares `getWidth()`/`getHeight()` as plain functions, likely in Java. Kotlin cannot override a Java getter with a `val`, so I have to override the functions themselves. The screen utility call also moves to `getScreenHeight()`. Whether it can still be read as a synthetic property depends on how `LuxScreenUtil` is now declared, and that is worth a check.

The values themselves do not change. I am only updating the syntax, because the base class is where this change comes from. Any other subclass of MFV2DialogFragment that overrides these as properties needs the same update. A test, or at least a quick manual check, should confirm that the dialog still lays out at full width with a 120dp top gap.